The time-stamp tests cover standalone tokens but not SignedData packages that carry a time stamp. Signing through a TSA, both in one call and streamed with signInit, signUpdate and signWithTimeStampFinal, and then reading and checking the embedded token with hasTimeStamp, getTimeStampTime, verifyTimeStamp and related getters, are untested. So is the behaviour when no TSA answers or the token is damaged. I want tests that pin these paths down for RSA, EC and SM2 signers, so that regressions in time-stamped signatures are caught before users see them.

This test class already exercises time stamps on their own. It has a running TSA at `url`, a `DEFAULT_POLICY` constant, a `tsaCertDer()` helper for the TSA's certificate, an `assertNear` check for times, and a `box` helper for byte searches. The SignedData API that embeds a token as an unsigned attribute is not exercised, so a break in the request digest, the attribute placement or the verify-side getters would go unnoticed. Since only the test file changes, the API presumably exists already and I am adding coverage, not behaviour.

To keep each test short I add a small `signer(name)` helper. It makes sure the fixture key pair exists, creates a detached-off `SignedData(true)` and sets the fixture certificate. The RSA one-shot test is the broad one. It verifies the package, checks that the content comes back, and reads every getter: time near now, an upper-case hex serial, the default policy, SHA-256, and a TSA certificate equal to the known DER. It then calls `verifyTimeStamp` with no certificate, with the right one, and with an unrelated certificate, which must fail.

The streamed SM2 test splits the content into two `signUpdate` calls and finishes with `signWithTimeStampFinal`. The key point there is that the token's hash algorithm follows the signer's digest. For SM2 that should be SM3, not a fixed SHA-256. That is the assertion most likely to catch a careless implementation.

For the unstamped paths, I use an EC signer. A plain `sign` must give a package where `hasTimeStamp(0)` is false and `getTimeStampTime(0)` throws. Pointing `signWithTimeStamp` at a free port with no listener must throw `PkiException` and must not quietly fall back to an unstamped signature. For tampering, I locate the token's genTime by the GeneralizedTime tag and length bytes 0x18 0x0f. Fifteen content bytes put the last seconds digit at offset i+15, just before the trailing 'Z'. Flipping its low bit keeps it a valid digit, so decoding still succeeds and only the token signature breaks. This relies on genTime being the only GeneralizedTime in the package. Signing time and certificate validity probably use UTCTime, and I note that assumption in a comment. Because the token sits outside the signed attributes, the outer `verify` must still return the content while `verifyTimeStamp(0)` returns false. That separation is exactly what I want pinned.

Beyond the tests, I need to check that `ByteArrayOutputStream`, `Collections`, `Arrays`, `fail` and `assertFalse` are imported in this class. I also need to confirm that `Fixtures.freePort()` and the "ec" and "sm2" fixtures exist as I expect. Every `SignedData` is freed so the native handles do not leak across tests.